The render-to-texture video player misbehaves in several ways. Loading a video before a texture is bound fails, and rebinding a texture after loading leaves the video drawing to a released surface with its state reset. A decode failure while preparing never reaches the load listener, so callers wait forever. Rendering leaves the engine's 2D texture binding and depth-test state changed. With 3D sound, pan exactly 0 jumps to full volume and ignores distance. Descriptors, surfaces and GL textures leak. The player should work in any order of load and bind, report every load outcome, and leave GL state as it found it.

Right now LoadAsync builds the MediaPlayer and immediately calls setSurface with a new Surface wrapping _videoSurfaceTexture. The comment there admits that frames only arrive if BindTexture ran first. If it did not, the field is null and creating the Surface around it is probably an error. Either way, the Surface wrapper is never released. BindTexture calls UnBindeTexture, which releases the old SurfaceTexture. It then unconditionally sets _state to IDLE and creates a new SurfaceTexture without ever giving it to an existing player. So a loaded player loses both its output and its state.

My plan is to move the surface hand-off into one small helper. It wraps the current SurfaceTexture, passes it to setSurface, and releases the wrapper at once, because the player holds its own reference. LoadAsync calls it only when a SurfaceTexture already exists. BindTexture calls it after creating the new one whenever a player exists, and resets _state to IDLE only when there is no player. I prefer this to queuing the load until a bind happens. The player can prepare without a surface, and the engine is free to bind in either order.

Cleanup gaps come next. The AssetFileDescriptor handed to setDataSource is never closed. Wrapping that block in try-with-resources closes it whether setDataSource succeeds or throws, since the player keeps its own copy. I still need to check that _lastAssetFileDescriptior is only ever used for getStartOffset after it is closed. UnBindeTexture never deletes the texture named in _surfaceTextureHandleArray, so each rebind leaks one. I will delete it when the handle is positive and zero the slot.

In rendering, GL_TEXTURE_BINDING_2D is already saved into prevBindings but never restored, and depth test is neither saved nor restored. I will restore the 2D binding, and add a GL_DEPTH_TEST slot at 3 with BOOL_MAX moving to 4. The enum comment must then say that values 0 to 3 resolve to the int-array members through IntToEnum. I also need to confirm that prevBooleans is sized from BOOL_MAX, because a fixed length of 3 would overflow. In _ChangeVolume, pan exactly 0 takes the else branch and uses plain _normalizedVolume for both channels. Both sides approach volume × magnitude × 0.5 as pan nears 0, so 0 should give that as well. Only then is there no jump, and distance attenuation applies at the centre too. The comment needs the same correction.

In onError, _state is overwritten with ERROR and the load listener is never called. A player that fails while PREPARING therefore leaves the caller waiting. I will capture whether the state was PREPARING before overwriting it, and if so report FAILED_UNAVAILABLE_MEDIA_FORMAT with the message text. Errors in other states stay as they are. onPrepared calls the listener without a null check, so I will guard both call sites.

Tests should cover a decode failure during preparation producing exactly one FAILED_UNAVAILABLE_MEDIA_FORMAT result with the bound texture id. They should check that loading before binding and then binding keeps the player's state and routes output to the new surface. A rebind should delete the old texture. Pan 0 with a distance magnitude should give half of volume × magnitude on each channel. A test should also check that the 2D texture binding and depth-test state are unchanged after a render.